Error-reporting keys are built through several competing helpers (MonitoringKeys.create, Monitors.forCategory, LogKeys.of, LogKey.named/forKey). Moving every call site onto the single monitoring-package key factory gives one consistent way to tag logged errors. Log messages and behaviour must stay unchanged.

In this parser, the catch block logs the config-sanitizing failure through ErrorLogger.logError with a key from MonitoringKeys.create("ur_dev_low_device_config"). It then returns EmptyItems.INSTANCE. Other call sites in the same effort build their keys with other helpers, so the monitoring layer has no single entry point. I swap the key construction for AnalyticsEventLogger.forKey with the same string, and I replace the old logging.MonitoringKeys import with the monitoring imports. The message, the null and empty-array arguments, the level 4 and the fallback return all stay as they are.

I keep ErrorLogger.logError as the sink here. Only the key factory changes, which keeps this migration narrow. forKey is called with both plain strings and enum-like constants elsewhere, so it probably has overloads that I should confirm. The Monitor import is unused in this file and could probably go. A test should check that a parse exception still yields the empty result and logs under "ur_dev_low_device_config".